When a section is found empty of light-level labels, the overlay skips it until a block update arrives. If that section goes out of range and is changed while the camera is away, the change is never picked up. On return, the overlay still shows nothing there even though spawnable spots now exist. Sections that were out of range should be checked again when they come back into range.

The cache of rendered sections already drops meshes outside the square computation radius each frame in the eviction loop over cachedBuffers. knownEmptySections is different: entries leave it only on a block update or a marker setting change. Block updates for sections out of range are apparently not tracked, so a glass floor turned to stone while the player is away leaves the section marked empty for good. The simplest fix is to forget known-empty sections using the same outOfRange test at the point where cached meshes are evicted. I'd rather not track updates beyond the range, because rebuilding a section once on re-entry is cheap and keeps the existing update tracking unchanged. The field's Javadoc should also say that leaving the range clears the mark.

For the test, I'll extend the existing eviction test. Place glass so a section becomes known-empty, move the camera far away, and replace the glass with stone. Then bring the camera back and assert that the label shows up.